The approvals screen has three problems. If the approvals list arrives after the user has already left the screen, the app can misbehave. A failed read, such as having no connection, leaves the "fetching" indicator spinning forever. A search that matches nothing keeps showing the previous search's results. Each case should end cleanly: a late answer is ignored, a failed read shows the not-found state, and a no-match search shows no stale rows.

In `ApprovalsFragment`, the `ReadApprovals` callback's `onResponse` goes straight to `view.findViewById` and sets up the list without checking whether the fragment is still attached. If the user presses done before the answer comes, that work runs against a screen that is gone. The cheapest guard is to return early when `activity` is null, before anything else runs. `onFailure` only calls `t.toString()`, so `fetching` stays visible and the not-found text never appears. I'll hide `fetching` and call `emptyListSetup(view)`, which is probably what the unsuccessful-response path already relies on. That way both kinds of failure end in the same state.

In the delayed search, a zero-size `searchList` skips the whole block, including `notifyDataSetChanged`. The list is probably cleared before it is refilled, but the search view still shows the old rows. I'll keep visibility untouched in that branch, as the comment says, but still notify `searchAdaptor` so the shown list empties. Tests should cover three things. Searching "signal" and then "zzz" should leave no "Signals basics" row. Pressing done before the list arrives should settle quietly. An offline service should end with `not_found_txt` visible and `fetching` gone.